The exam tests keep their own copies of small screen helpers, such as reading a view's text, reading the title bar and tapping a main-screen tab. Several other test classes copy them too, or borrow them from each other, so one helper exists in several slightly different forms. The base test class now provides these, and the exam tests should use them. Separately, the collected-questions test opens the wrong-topic page only after questions exist. Nothing shows that an open, empty page picks up newly collected questions when pulled down. That path should be covered, with the separate empty-page check folded into it.

ExamJobsTest defines static text and title helpers that read a TextView and the prj_top_text title bar. Its examTab helper reaches into ShellJobsTest for tab. MyJobsTest and OrderJobsTest carry similar copies. AppTestBase now offers text, title, tab, list, tapRow and myTab as public statics, so I drop the local copies here and call tab directly from examTab. The signatures match what ExamJobsTest already calls, title(Activity) and text(Activity, int), so the other call sites in this class should still compile against the inherited versions. It is still worth a look that nothing in the class passes arguments that only the old local helpers accepted.

The larger change is in e7_collectedQuestionsPageAndOpenTheReview. Today it signs in, collects seven wrong questions from a result screen (the toast "已收藏7道错题"), and only then opens the exam tab and taps rtv_suijilianxi to reach WrongTopicActivity. The list is already populated when the page first loads. Meanwhile emptyListsShowNoData starts WrongTopicActivity on its own just to see "暂无数据". I want the realistic order instead: open the page while nothing is collected, see "暂无数据", and pull down to confirm it stays empty. Then I collect the questions while that page is still alive, and a single pull down loads the first page of 5 rows. This pins down that the page's pull-to-refresh really asks the server again rather than holding on to the empty first reply.

For the toasts, I call ShadowToast.reset before the first empty pull. That way the second "暂无数据" check is about the refresh and not left over from the initial load. The ptr and list variables now have to be set up before the collecting block, and the later pull-up for the next page and the first-row assertions stay the same. Because the empty-page toast is checked inside e7, emptyListsShowNoData no longer needs its standalone start of WrongTopicActivity. Its remaining SimulationTestActivity checks stay as they are.

The test should hold that an empty reply shows "暂无数据" both on first load and on a pull down. After collecting, a pull down on the same instance should show exactly 5 rows in the expected order, and a pull up should bring the next page.